The search engine wrapper still reaches engine data through the old `AppContext.platform.appContext` path. The rest of the app is moving to one native-bridge access point on the app context instance, and this class should use it too. Otherwise the search code keeps depending on an access route that is going away.

Every engine query should keep behaving exactly as it does now: name, URL, active state, suggestions (sync and async), prepopulated and protected flags, and the icon path. Only the route to the native side should change, so search keeps working once the old path is retired.

Today every accessor in `SearchEngineImpl` forwards its `engineId` to a descriptively named method on `AppContext.platform.appContext`. These are `getEngineName`, `getEngineUrl`, `getActiveEngineId`, `suggest`, `suggestAsync`, `isEnginePrepopulated`, `isEngineProtected` and `getIconPath`. Native calls are now meant to go through `AppContext.instance.nativeBridge`. On that bridge the same operations are exposed under short names whose meaning is unclear from the names alone: `a`, `b`, `c`, `d` and `e`, with overloads.

So the work is a straight reroute, with no logic change. I keep the mapping explicit: the name is `a(int)`, the URL is `b(int)`, the active id is `c()`, prepopulated is `d(int)`, protected is `e(int)` and the icon path is `c(int)`. The sync suggest is the five-argument `a`, still passing the limit 10. The async suggest is the four-argument `a` taking the `SuggestionCallbackAdapter`.

The danger is overload confusion. `c()` and `c(int)` do entirely different things, and `a` is overloaded across name lookup, both suggest paths, adding an engine, registering a loader and recording a search. A wrong arity would still compile and quietly return the wrong data. `fetchSuggestion` must keep reading `suggestionResult` right after the call and then clearing it to null, so a later call cannot return stale data.

This class cannot move alone. `SearchEngineLoader` (adding engines, `getDefaultEngine`) and `SearchEngineRegistry` (`registerLoader`, `recordSearchUrl`, `removeEngine`) use the same old path. The fold layout and scroller code does too. All of these need the same rerouting so the old path can be dropped.

A test should check each public accessor against a fake bridge to confirm it hits the intended method with the right `engineId`. It should confirm that `isActive` compares against the active id and not the icon path, and that `fetchSuggestion` returns the stored value once and null on the next call.